The composable helpers in this class declare their parameters and locals with opaque type names. p97 is used for modifiers, wy2 for the density read from the composition, oz6 for box measure policies, and y1a for the timebar shape. Anyone reading renderScheduleItem, renderInfoText, renderTimebar, buildTimebarImage or the list-item renderer has to guess what each value is. I want these signatures and locals to use readable types that say what they mean: modifier, density, measure policy, shape. This must stay in step with the sibling UI files that are being converted the same way. Behaviour must not change at all.

Today every modifier in this file is typed p97: the modifier parameters of the list-item renderer, renderScheduleItem, renderInfoText and renderTimebar, and all the intermediate modifiers built from b9a, hb2.U, bm5.d1, bm5.h1, bm5.k1, lec.r and lb1.u. Densities read through $composer.j(o02.h) are cast to wy2. The box policies from us0.c are oz6, and so is the cached ConstraintLayout policy in renderScheduleItem. The timebar's rounded shape is y1a. None of these names tells a reader anything. The dirty-bit comments carefully explain the masks, but the types the masks guard stay unreadable.

The need is readability and consistency. Other composable files are getting the same treatment. Their parameters move to Modifier3, their imports of unnamed.p97, oz6 and wy2 are dropped, and MeasurePolicy and Density come in from androidx.compose. This file passes modifiers to and from those same helpers, so it has to agree on the types. If it does not, the signatures stop lining up at the call boundaries.

My plan is to retype in place rather than add wrappers or adapters. p97 becomes Modifier3 everywhere, wy2 becomes androidx.compose.ui.unit.Density, and oz6 becomes androidx.compose.ui.layout.MeasurePolicy. The y1a shape becomes androidx.compose.ui.graphics.Shape. I add imports for MeasurePolicy, Density and Shape. Modifier3 needs no new import here, so it probably resolves the same way p97 did; that is worth a check when compiling. Renaming to existing framework types keeps every call site unchanged. Only the declared types move, so the composer call order stays exactly as it is, and the comments insist that order must be preserved. The rg9 row policies from ng9.a, ld8, hm5 and the other opaque types stay as they are, because I have no confident meaning for them yet. Guessing would be worse than leaving them alone.

There are edge cases. The casts on $composer.j(...) and on cachedPolicy now name Density and MeasurePolicy. The values behind those reads must really implement those types, or the casts fail at runtime rather than at compile time, so I need to confirm that. density.u0 is still called on the Density value in renderTimebar, so that method has to exist under the new type. The shape ternary mixes mub.i and pe9.b(cornerRadius). Both branches must be assignable to Shape, so this needs checking too. Elsewhere pe9.b's result is typed oe9. The .t(new e66(...)) chain on the button box modifier must also still resolve on Modifier3.

Other code has to follow. buildTimebarImage is public and now takes a Density, so any external caller passing a wy2 needs that type to line up. Callers of the public renderers that pass a p97 modifier must now pass a Modifier3. The sibling files in this set are already moving that way. Any remaining callers in the project still need a search.

No behaviour changes, so compilation is the main check. Existing screenshot or composition tests for the trip-details list items, schedule items, info text and timebar should run the same. A test worth pinning is that renderTimebar still picks mub.i when cornerRadius is zero or negative, and a rounded shape otherwise. Another is that the width clamp still chooses the smaller of the preferred width and the window limit. Those are the spots where a type change could quietly alter a resolved overload.